In TrackingService, the public method named startTracking does not start tracking. It re-reads parameters from preferences, beginning with refreshing network credentials. The service calls it during its own startup, and the preferences screen calls it after settings change. The name misleads anyone reading either call site. The method should carry a name that says what it does, and every caller should be updated to match. While in the area, small redundant locals in the same class should be tidied, with no change in behaviour.

The method is documented as "Refresh parameters from preferences", and its body starts with NetworkService.refreshCredentials. Nothing in the name says that. It is called in two places: once in the service's startup path, just after ForegroundNotifier.setService and before WakeLockManager.serviceStateChanged, and once in PreferencesFromXml after Configuration2.init, when TrackingService.instance is non-null. A call named startTracking on an already-running instance suggests tracking would be restarted or duplicated, so the name is actively misleading. I'm renaming it to refreshSettings, which matches the doc comment. I'm not splitting it into separate start and refresh methods, because the body is one operation used the same way from both places.

Because the method is public, renaming it breaks any caller I don't update. I change both call sites I know of, and I still need to search the project for any other reference to startTracking, including reflective or string-based uses.

Two cleanups in the same file do not change behaviour. In getFuzzedLocation, location is set to null and then immediately overwritten, so it can be initialised directly from LocationTracker.getLastLocation. In the restart helper, restartDelay only copies delayMs, so delayMs can be used directly in the alarm time. I also update the nearby comment so it still names the real variable. The alarm still fires at delayMs plus 2000 ms.

A test should confirm two things. Opening the preferences screen with a running service still refreshes credentials. Service startup still reaches refreshSettings before the wake-lock state changes.